When the user refuses location permission at startup, either by denying the system prompt or by cancelling the rationale dialog, the location activity gets no callback and never learns it has no location access. It should be told in every refusal case, including "don't ask again", so it can react rather than waiting for a grant that never arrives.

In the permission result handling for REQUEST_STARTUP, the dispatcher only calls target.startup() when PermissionUtils.verifyPermissions passes; any denial falls through silently. The rationale request's cancel() is empty as well. LocationBaseActivity already has locationPermissionDenied() and neverAskForPermission(), both calling locationPermitted(false), but nothing here reaches them. They are also annotated for ACCESS_COARSE_LOCATION while the rationale is for ACCESS_FINE_LOCATION, so those annotations need to move to the fine permission.

On a failed grant I'll check shouldShowRequestPermissionRationale for PERMISSION_STARTUP. If it returns false, the user chose "never ask", so neverAskForPermission() is called. Otherwise locationPermissionDenied() is called. cancel() counts as a plain denial. Like proceed, it first reads the weak reference and returns if the activity has already been collected. The class and showRationale comments need updating to match. Tests should cover three cases: a denial with rationale still allowed calls the denied handler, a denial without it calls the never-ask handler, and cancel after the activity is collected does nothing.